When a logged-in user opens the detail screen of an analyst they have already upvoted and collected, the screen sends an upvote and a collect request to the server even though the user has tapped nothing. Showing the saved state should not count as an action: opening the screen should only display "已收藏" and the ticked upvote box, with no requests sent. Today the extra traffic can duplicate or disturb the server's records of what the user clicked and collected.

In AnswerAnalystDetailsA, the onCheckedChanged listeners on cb_keep and cb_click call analystHelper.toggleAnswerAnalystCollect or toggleAnalystClick whenever the user is logged in, whatever caused the change. When the analyst's details load, the code that binds the analyst info (probably bindAnalystInfo) ticks both boxes to match the saved state. That tick fires the listeners just as a user tap would, so a request goes out that only restates what the server already has.

I could detach the listeners around the programmatic setChecked calls, but that puts a burden on every place that syncs the box to the model. A guard inside the listener covers them all: send only when isChecked differs from analyst.isCollected() or analyst.isClicked(). This assumes the helpers update the analyst's flags once a toggle succeeds, so that a later real tap still counts as a change. That needs a check. The logged-out branch stays as it is: it undoes the tick and opens UserLoginA. The existing comment about CompoundButton suppressing the nested broadcast still holds, and I'll extend it to explain the new check.

The test logs in, seeds AnalystEndpoints.CLICKED_ANALYSTS and COLLECTED_ANALYSTS for user 10001 with analyst 101, and wraps each set so that any add is recorded. It then opens the details activity with analystId "101" and pumps until both boxes are checked, then settles. It asserts that the label reads "已收藏" and that nothing was recorded. That pins down both sides: the saved state is shown, and no upvote or collect is sent.